The track data uploader is hard to read and maintain because its background-task and request-subscription calls use unclear single-letter method names, and it builds the response handler as a raw type. It should use the libraries' descriptive APIs while behaving exactly as before.

Today `TrackDataUploader` serializes the track data and gzips it inside a `Task`. Then it chains a continuation that calls `upload` with `task.getResult()`. `upload` sends the bytes through `HttpRequests.sendRequest` and runs `success` when `result.isSuccess()`, otherwise the failure path. The calls that start the task, chain it and subscribe to the request are named `a`, `c` and `a`. Nobody can tell from those names that compression runs off the calling thread, or that the request result is being subscribed to.

I plan to switch to `Task.callInBackground`, `continueWith` and `subscribe`, and give `HttpResponse` the diamond so it is no longer raw. I prefer this over adding wrapper helpers, because it keeps behaviour the same and only changes names. `HeartbeatTracker` gets the same treatment with `Subscription` and `ThrowableExtension`, and other call sites probably need it too. A test should check that a successful response runs the success callback and a failed one runs the failure callback.